The play bar view model and a few neighbouring classes carry names that are misspelled or misleading. The lifecycle manager property is spelled "appLifecyleManeger". The hero state parameter is called "metaDataState". A service-change callback names its argument "event". The on-demand item type is hidden behind an import alias. These make the code harder to search, read and review, and the misspelled property has spread to the fragments that set it. I want consistent, correctly spelled names throughout, with no change in behaviour.

PhoneAndTabletPlayBarVM holds a lateinit property named appLifecyleManeger. Both words are misspelled. The view model uses it in three places. It pushes the expanded flag whenever playBarState changes, with setPlayBarExpanded(state == PlayBarState.EXPANDED). It registers itself with addCallbacks at the end of bind. It unregisters with removeCallbacks in onCleared. PlayBarFragment assigns the property before calling bind. NewsDetailFragmentVM has the same misspelled property, set by NewsDetailFragment, and calls addListener on it during bind and removeListener in onDetached. Because the name is public and assigned from outside, it cannot be fixed in one class alone. The view models and both fragments have to be renamed to appLifecycleManager together, or the build breaks.

The other names in this file mislead more than they fail. In the player listener, onServiceChanged takes a PlayableItem but calls it "event", which reads as a PlayerEvent. I'll call it "service". That probably also matches the parameter name in the PlayerListener declaration, so Kotlin's warning about an override renaming a parameter goes away. I still need to check that. buildOptionsMenu takes a HeroState named metaDataState and passes it to HeroStateHelper.isPlaying and isTuned. I'll name it heroState, after its type. The ODItem type comes in under the alias OnDemandItem, so readers see two names for one type. I'll drop the alias and use ODItem directly in the is-check and in buildDownloadOption, which already passes it on as odItem to DownloadRequest. That only compiles if ODItem still resolves in this file without the aliased import. I need to confirm it is imported plainly or reachable some other way. The same file also stores stationId in a local only to call let on it. I'll call let straight on playable.stationId, since the null check stays the same.

I considered keeping the old property name as a deprecated alias so callers could move over slowly. But there are few callers, they all live in this project, and keeping two names would defeat the point. A rename in one pass is simpler. I also leave the parameter types and the method signatures alone, apart from the names. The goal is readability, not a change to any API shape.

The same kind of cleanup is worth doing in the nearby classes while I'm here. In HomeHeroOptionsVM, "hero_options" becomes "option" in both the Listener interface and its override, metaDataStateLiveData becomes optionsLiveData, and updateOptions takes heroState. In NowPlaying1VM, progress2 becomes playbackProgress, and the duplicate PlayerListener and PlayableItem aliases are folded into the names already imported. Each of these is public or overridden, so every implementer and observer has to change too. optionsLiveData and playbackProgress are probably observed from layouts or fragments that I still need to check.

One trap is named arguments. If any caller passes metaDataState = ... to buildOptionsMenu or updateOptions, or hero_options = ... to onOptionSelected, the rename breaks that call. Data-binding expressions that mention the old LiveData names would only fail at binding generation time. I'll search for each old identifier across the project before I'm done.

Nothing should behave differently, so tests should pin down the existing behaviour. The play bar state change should forward EXPANDED as true and other states as false. bind should add callbacks and onCleared should remove them. The download option should appear only when the playable is an ODItem. Selecting a Startup.Station should call playStation only when its stationId is non-null. Any existing tests that set the misspelled property need the new name.